The check that decides whether the U and V planes are interleaved stores U's limit in a variable named as if it were a position, and it returns its result through a variable called `test`. The names should say what the values are, so the buffer bookkeeping is easy to read and to verify.

The method saves V's position and U's limit, moves V forward by one and cuts U's limit back by one. It then checks that V has `width * height * 2 / 4 - 2` bytes remaining and that V and U compare equal, and restores both buffers before returning. The saved value from `uBuffer.limit()` is called `originalUPos`, which suggests a position. A reader could think U's position is being restored, when the code actually restores U's limit. The boolean `test` says nothing about what was tested.

I only rename things: `originalUPos` becomes `originalULimit` and `test` becomes `interleaved`. The logic, the offsets and the restore order stay as they are, so behaviour does not change. Both names are local, so no callers are affected. Existing tests for the interleaved and non-interleaved plane layouts should still pass, and they should confirm that both buffers come back to their original bounds.